The "my location" pin on the map has three problems. The person icon drawn in the icon font sits off to the left of the marker centre instead of centred on it. When a vehicle response brings a new ETA but the main marker image fails to reload, the pin keeps showing the old ETA, even though a good image is already held. And image loads that finish after the user has left the screen can crash the app. The pin should be centred, stay current and never crash on late loads.

In the no-ETA branch of the pin drawing, the paint measures the first character of mPerson with getTextBounds and only then switches to myTypeface. So the bounds come from whatever font the paint held before, not the icon font that draws the glyph. The x position is then centreX minus the bounds' width, which puts the glyph's right edge near the centre rather than its middle. I'll set the typeface before measuring and subtract the bounds' centerX instead. centerX also takes in the glyph's left offset inside its bounds, which a plain half-width would miss.

The image loads start on every vehicle response, and their callbacks can arrive at any time. The main marker's success callback calls addMyLocationPinBitmap whenever mBitmap is non-null, with no check that the fragment still has a view. I'll require getView() to be non-null there too. The failure callback does nothing today, so a response whose reload fails never redraws with the fresh mAverageEta. I'll have it redraw under the same two conditions. A failure before any image has loaded still draws nothing, which is correct. The spinner callback calls setImageBitmap on mSpinnerGraphic directly. That reference is probably null once the view is gone, so I'll guard it and still store the bitmap. The doc comment should say that the main marker's callbacks, both of them, redraw the pin.

Tests should check that the icon glyph's bounds are centred on the marker centre when drawn in the icon font. They should check that a success arriving after the view is destroyed neither redraws nor throws. A failure with a held bitmap should redraw with the new ETA, and a failure with no bitmap should not. A spinner load with a null mSpinnerGraphic should not crash.